Automatic photo backup is split between two code paths that disagree. The background service keeps its own scan and sends photos to one cloud folder, while the in-app backup sends them to a differently named folder built from the phone model, with every album's files mixed together. The two also decide differently which files are already uploaded, so a photo can be queued twice or placed in the wrong folder. Backup should have one behaviour: each new photo (and video, when chosen) of the chosen albums is uploaded once, into the app's backup folder, under a subfolder named after its album.

Today AutoBackupHelper.backupNewFiles reads the last backup time from prefs. It takes new files from the chosen directories and skips any that TransferManager.isUploaded reports. It queues them under REMOTE_DIR, a fixed Chinese path built around Build.MODEL, with no album level. AutoBackupService does not call it. It has its own backupNewPhotos with a separate extension list. It builds its own set of known paths by querying the transfer table for transfer_type=1, and it uploads into BACKUP_DIR, another hard-coded folder. So the result depends on which path runs. The "is it uploaded already" check differs between the two. LocalMediaManager.sendPhotos also queries the transfer table itself to mark photos as uploaded.

I want one source for each decision. The service should only watch for changes and hand off to AutoBackupHelper.start. It passes force on its start command and not on a media-store change. It still skips work when there is no CoreManager or no logged-in user. It no longer checks isAutoBackupEnabled itself; it relies on the helper's type check, so I still need to confirm that "off" really ends up as type 0. For "already known" I use the transfer manager's photo-status store and take its uploads() map. LocalMediaManager reads the same map, so the gallery badge and the backup agree. I check containsKey, not a finished status. A file that is waiting or running is also skipped, so a second pass never queues it again.

The remote root comes from the string resource autobackup_folder_default and is no longer hard-coded. That keeps it translatable and the same as what the UI shows. Each file goes under the name of its local folder. I chose the folder name over the media-store bucket name because the chosen directories are plain paths. LocalMediaManager also moves bucketId to the file's parent path, which fits that. One catch: two chosen folders with the same last name share a remote subfolder. Same-named files in them would then collide. I accept that for now.

Edge cases. With force, `last` is 0, but the known-uploads filter still keeps it from repeating work. Without force, `last` equals the stored newest time, and I compute it once instead of reading the pref twice. The stored time only moves forward when something was queued. The service's start and the content observer can fire close together, each on its own thread. So I make backupNewFiles synchronized. The second run then sees the first run's entries in the status store, assuming addUploads records them there before it returns, which I need to check. I also read the transfer manager fresh for addUploads and no longer keep a local copy.

A test should drive the real service. It puts files into DCIM/Camera and into another, unchosen folder, then starts AutoBackupService and waits for the upload queue to drain. Then it lists the cloud's image and video categories. Camera photos should appear exactly once under the backup folder and camera subfolder, even after a second run. Videos should appear only when the type includes them. Nothing should come from the unchosen folder, or when backup is off.